The quick valuation test only covers a user who is already signed in. Nothing checks what happens when a logged-out user picks a category and properties and taps the inquiry button. In that case the app should send the user to the login screen first. Once login returns successfully, it should carry on to the estimate without making the user start over. This flow can break without anyone noticing. We want a test that covers the logged-out path end to end, through the login screen and back to the same estimate page the signed-in path reaches.

The one test in QuickValuationTest does everything in a single body. It signs in through LoginModel.oneKeyLogin and saves the token and user info with UserUtils. Then it opens quick valuation from search, waits for the SelectCategoryDialog fragment, and picks Phones and one value of each property. It waits until btn_inquiry is shown, taps it, and checks that the next started activity is SimpleInquiryDetailActivity. Finally it builds that activity from the intent and inspects the page. The logged-out path is never exercised, so a regression in how the inquiry screen handles a missing session would go unnoticed.

To add a second scenario without copying forty lines, I am splitting the existing body into three private static helpers. The first is the sign-in step. The second picks the category and properties in the dialog. The third asserts the estimate from a given intent. The original test then becomes a short sequence of those calls. I prefer this over a parameterized test or a shared setup method. The two scenarios differ in *when* sign-in happens, not just whether it happens, so a common @Before would not fit.

The new test skips sign-in and opens the screen. It picks the same options and taps btn_inquiry. It then expects the started intent to target OneKeyLoginActivity, which means importing that class. After that it signs in for real, so the token exists when the flow resumes. Then it feeds RESULT_OK back to the inquiry activity through Robolectric's shadow receiveResult, using the login intent as the request. Signing in before delivering the result matters. The inquiry screen probably checks for a session again when the result arrives, or at least needs the token for the valuation request. Passing an empty Intent as data assumes the screen does not rely on extras from the login result. I still need to confirm that in the inquiry activity's result handling. The test should pin down two things: the first navigation goes to login, and after a successful result the very same estimate assertions pass.

Other files are also changing. In RecycleNewCartActivity, the trialMember observer now takes a nullable TrialMemberEntity. That looks like a Kotlin nullability fix needed for the build rather than part of this flow. I'll also check that awaitStartedActivity returns the next unconsumed started intent, so the second call after receiveResult sees the detail activity and not the login intent again.